The VIP card purchase click no longer matches the reworked payment parameter model, so building a purchase request there is broken. Buying a VIP card should still hand the pay dialog the same source, product, coin product data, entry context and type values as before.

Today `VipPurchaseClick` builds a `PaymentParamModel` from `activity.sourceId` and the product id. It passes the possibly null `coinProductsModel` as `coinParams`, `activity.entryType` as `entryType`, and two `StringDecoder.decode` values as `payType` and `scene`. The model's named parameters have changed. The pay dialog now reads `payScene` and `amount` from the parameter object. So these named arguments have to follow the new names: `productsData`, `payScene`, `productType` and `wType`.

`productsData` looks like it takes a non-null `CoinProductsData`. I could make that field nullable in the model, but that would spread null checks into every consumer. Instead I fall back to an empty `CoinProductsData()` when `coinProductsModel` is null, which means adding the import. The two decoded string arguments keep exactly the same values; only the parameter they bind to changes.

Other call sites that build this model probably need the same update, and I still need to check them. A test should confirm three things. First, `payScene` equals `activity.entryType`. Second, `productsData` is non-null even when there is no coin product model. Third, `productType` and `wType` carry the unchanged values.